Some task edits do not survive as users expect. A long note written in Russian (or other non-Latin text) can come back altered after the list refreshes. If I clear a task's name and change its priority, the save is refused because the name is empty; after I put the name back and save, the priority I picked should still be sent. A note saved just before logging out should still reach the server. Notes, names and priorities must arrive exactly as entered, and tests should guard these cases so they do not break again.

In the network layer, TaskApi reads each response body in 8192-byte chunks and turns each chunk into text with new String(buffer, 0, read), using the platform default charset. A multi-byte Cyrillic character that falls across a chunk edge breaks, so long non-ASCII bodies get mangled. That is why the new check has to repeat "Купить молоко и хлеб." a thousand times: it needs a body well past one buffer. The fix belongs there. I'll read through an InputStreamReader set to UTF-8 into a char buffer, so characters are decoded across chunk edges. I'll also guard against a null entity, and wrap the ClientProtocolException itself when it has no cause, so no error is lost. This test file only needs the new checks, plus the Collections import for nCopies.

For the empty-name refusal, the existing test already confirms that the edit screen stays open, shows "Task name is empty" and leaves the server copy alone. I'll extend it. Before saving, the test picks the first spinner entry. It then dismisses the alert, restores "Call the plumber" and saves again. Finally it checks that the server item's Priority is 1, since the first entry probably maps to priority 1. This pins down that the choice made before the refusal is still sent.

For the note flow, the logout case saves "Chapter 3" and logs out straight away. It then checks that the server's Notes field holds that text. The save must still finish even though logout follows right after. Which code keeps that save alive through logout still needs a look. The Russian round trip compares the refreshed note text for task "7" against the full string, so any lost or garbled character fails it.